The app still logs through the old DebugLog class in jp.co.fenrenix.library.net. The library's logging now lives in the network package as LogUtil, with logTrace and logInfo. Every caller should use the new class so the project builds and logs consistently against the current library.

In SaloneTopFragment, showWebsite imports jp.co.fenrenix.library.net.DebugLog and calls DebugLog.trace() at entry. The same pattern repeats across many callbacks, listeners and adapters in the app, and TopFragmentCallback also uses DebugLog.info. The library side provides jp.co.fenrenix.library.network.LogUtil with logTrace and logInfo. I am doing a mechanical rename of imports and call sites rather than keeping a local wrapper that forwards to the old name. A wrapper would only hide the move and leave two spellings of the same call in the codebase.

Behaviour should not change. Each trace call stays in the same place, and the surrounding logic, such as the E03 view-code handling in showWebsite, is untouched. Other imports from the old net package, like RequestListener and Response in TopSyncCallback, stay where they are. Only the logging class moves. The remaining files still need a search for any leftover DebugLog references. A clean compile is the main check. It is probably also worth confirming that trace output still appears on a debug build.